In the collection screen's deck list, each deck row shows a progress bar next to the held/total count. That bar should be exactly as full as the share of the deck's cards the user holds. For a deck with more than a hundred cards, it should measure against the deck's real total and show the real number held. Today the bar can disagree with the "held / total" text beside it, which makes progress look wrong on big decks.

The deck list test already checks that a deck row shows the held count and "/total" as text, plus the remaining stock, and that tapping the deck opens its card list. Nothing checks the SeekBar with id collect_progress. My guess is that the row sets only its progress, or a value scaled against a fixed range. A SeekBar's default max is 100. With a small deck like the three-card one, that mismatch is easy to miss. With a deck of more than a hundred cards, the held count alone can overshoot a range of 100, or a rounded percentage drifts from the text. I still need to read the adapter that binds CollectRecord to be sure which of these it is.

The fix I want is for the bar to take its max from the deck's total card count and its progress from the number held. That matches the "held / total" text directly, so I avoid any percentage arithmetic or rounding. Decks of any size should then show a bar consistent with the label. I also want to check the empty-deck and zero-held cases, so the bar never gets a max of zero in a way that looks odd.

For the test, I extend the existing deck-list test rather than writing a new one. I add a second deck of 120 cards and give the user 110 of them. The list now holds two decks, so the lookup of a deck's adapter position becomes a small local function keyed by deckId. I scroll to the big deck, wait until its name is shown, and fetch its row's collect_progress bar. I then assert that progress is 110 and max is 120. Both numbers lie above 100, so a bar with a fixed range of 100 fails this check. The rest of the test, opening the three-card deck, stays as it is.